In Level, the TileMap field and the matching constructor parameter are both called `controller`. That is misleading, because the class already receives a GameController named `game`. The TileMap reference should carry a name that says it is the tile board. Behaviour must not change.

Level gets a GameController as `game` and a TileMap that it stores in a private field named `controller`. When a reader meets `controller.markVisible(2, command[1], command[2])` in command case 7, it looks like a call into the game controller, but it actually marks cells on the tile map. I'll rename the field and the constructor parameter to `board`. That matches what the object is, and the name can't be confused with the real controller.

The field is private, so the rename stays inside this class. The constructor's parameter order and types stay the same, so callers don't change. The only other use in the file is the assignment `this.board = board` and the markVisible call. I still need to search the class for any other `controller` references, such as local variables or uses further down, that should either follow the rename or deliberately stay as they are. This is a pure rename, so no new test is needed. Existing level-loading behaviour, including case 7 setting `nextIndex` and revealing tiles, should come out identical.